Several helpers in the animation utilities do not behave as their names and parameters suggest. The circular reveal and its reverse start from the wrong spot whenever the view is not at its parent's origin, because the center is given in parent coordinates. The heart animation and the show animation can run on a view that is still hidden, so nothing appears. Two translate animations ignore the duration the caller passes and always run for 500 ms. Callers should get the reveal centered on the bottom edge, visible results, and the timing they ask for.

ViewAnimationUtils.createCircularReveal takes its center in the coordinate space of the view being revealed. Right now both circularRevealAnimation and reverseRevealAnimation pass view.getX() plus half the width, and view.getBottom(). Those are positions in the parent's coordinates. For a view sitting at the parent's top-left the numbers happen to match, but any offset moves the center to the side and below the view. I'll switch to getWidth() / 2 and getHeight(), which is the middle of the bottom edge in local coordinates, and reword the javadoc to say so. The radius from Math.hypot of width and height stays the same: from a bottom-middle point it more than covers the farthest corner.

animateHeart sets alpha to 1 but never sets visibility. If the heart is GONE or INVISIBLE before the call, the scale animation runs on a view nobody can see, so I'll make it VISIBLE next to the alpha reset. showAnimation has the same gap. Its javadoc says visibility is set only once alpha reaches 1, which would mean fading in an invisible view. Setting VISIBLE before view.animate() starts fixes that, and I'll update the comment to match. The two TranslateAnimation methods take a duration argument but hard-code setDuration(500), so I'll pass the parameter through. Any caller that relied on the fixed 500 ms probably needs a look, since it will now get whatever value it passes.

A test should check that the reveal center equals half the width and the full height, and that it does not change when the view is moved inside its parent. It should also check that animateHeart and showAnimation leave the view VISIBLE even when it started GONE, and that the translate animations report the duration they were given.